When a map file is shown, the zoom levels come out wrong. The renderer's raw zoom count is turned into logical zoom using the map's number of levels, but the raw step really follows the map's prescaling. Zoom should match the map's prescaling, and moving the renderer to a point should pan there.

For a MapFile source, the layer sets zoomFactor to twice source.getLevelCount(), or 1 if that is not positive, so three levels give a factor of 6. The renderer's zoom step in raw units comes from the map's prescaling instead: x1, x2 or x4 for values 0, 1 and 2. I'll take the value from getBigScale() and keep the same levels > 0 ? levels * 2 : 1 formula. With x4 prescaling (a value of 2), a getCount2() of 8 then means logical zoom 2. A value of 0 still gives a factor of 1. The comment needs updating to match. The sameMap check by name stays the same.

In moveRenderer I'm switching from renderer.moveTo to renderer.panTo with the same arguments. Callers that relied on moveTo's exact behaviour, and the MapPanel API itself, probably need a look. A test should check that zoomFactor comes out as 1, 2 and 4 for prescaling values 0, 1 and 2, and that raw counts convert to the expected logical zoom.